When an incremental game resource update fails to merge, the updater throws away the player's existing resource archive. A single bad or corrupt patch then leaves the game with no usable resources and forces a full re-download. After a failed merge, the previous archive should stay intact and usable, and the version file should stay unchanged.

Today the caller deletes oldFile whenever the merge status is ZipUtil.ZipStatus.FAILURE, and it writes the version file only in the other branch. Inside the merge routine, the old archive at olaPath is renamed to tempPath so the merged output can be written under the original name. The comment says the temp copy is always removed in the finally block, and that includes the failure path. So on an exception, olaPath holds only a partial ZipOutputStream result and the real original is already gone. Even without the caller's explicit delete, the old resources could not be recovered.

I plan to do two things. In the catch block I rename tempPath back over olaPath. In the caller I drop the deletion on FAILURE and keep only the version write for non-failure cases. Restoring in the catch is the natural place, because that code already owns the rename. I still need to check whether finally closes dos before my rename runs, and whether the temp delete in finally is skipped when the method returns false. The rename onto an existing partial file may fail on some filesystems, so I probably need to delete the partial olaPath first. A test should make the merge throw, then check that the original archive's content is still there and that the version file is unchanged.